The download-progress code in SelectedAudioDialog is cluttered with redundant casts and a throwaway local variable, which makes the percentage arithmetic harder to read. I want it tidied so it reads plainly, while the percentage shown in tvPercentage stays exactly the same.

Today onProgressUpdate parses values[0] into a local parseInt that is used only once, for the tvPercentage text. In the download loop, read is cast to long before being added to total, and audiosize is cast to long before the division. Since total is a long, the compound addition widens read on its own. 100 * total is already long, so dividing it by an integral audiosize promotes to long arithmetic anyway. Dropping the casts and inlining the parse should leave the output unchanged.

One caveat: I need to confirm that audiosize is an int or a long. If it were floating point, removing the cast would make the division floating point. A zero size would then no longer throw inside the try, and the result would no longer be truncated the same way. That would break the behaviour the comment describes, where a zero size counts as a failed download. With an integral field, a test should check that 2,500,000 of 5,000,000 still publishes 50 and that a zero size still fails the download.